The macOS aarch64 Java bindings cannot start any ggml work on their own. There is no way to create a ggml context, release it, allocate a one-dimensional tensor in it, or name the tensor types. Without these, nobody can build and compute a ggml graph from Java, register custom operations, or look up type traits for F32. We want `ggml_init`, `ggml_free` and `ggml_new_tensor_1d` exposed, along with `GGML_TYPE_F32()` and `GGML_TYPE_I32()`. They should behave like the bindings that already exist, so that graph, custom-op and type-trait code can run end to end.

The binding class already defines the layout aliases for this platform, including C_LONG as JAVA_LONG on LP64. The bound functions in it look up a symbol through SYMBOL_LOOKUP and link it with the native linker. Each call goes through a wrapper that traces when TRACE_DOWNCALLS is set, rethrows Error and RuntimeException, and wraps any other Throwable in an AssertionError. What is missing are the entry points every ggml job starts with: creating a context, freeing it, putting a tensor in it, and the enum values for tensor types. Without them, a test that builds a soft-max graph, maps custom ops, or queries type traits fails at its first line.

I'll follow the pattern the file already uses. Each function gets a private static nested holder class named after it, holding DESC, ADDR and HANDLE. Because it is a holder class, the symbol lookup and downcall linking happen only on first use. That matters here: a missing symbol then fails only the caller that needs it, not every user of the class. Public `$descriptor`, `$handle` and `$address` accessors expose the pieces, and a typed wrapper calls invokeExact. I'm not inventing a different style, such as eager static fields or a single reflective helper. That would make these three functions inconsistent with their neighbours and with the static-import usage through llama_h, which probably inherits from this class; that is worth a check.

The signatures need care. ggml_init takes struct ggml_init_params by value, not by pointer. So the descriptor uses ggml_init_params.layout() as the argument, and the Java parameter is the MemorySegment holding the struct. The linker copies that many bytes at the call, so the caller's segment must be at least that large. ggml_free returns void and takes a pointer. ggml_new_tensor_1d takes a context pointer, an enum ggml_type and an int64_t. I bind the enum as C_INT and the int64_t as C_LONG_LONG. C_LONG would be the same width on LP64, but C_LONG_LONG states the C type honestly. Because invokeExact demands exact Java types, the wrapper parameters must be int and long, and the result must be cast to MemorySegment.

For the tensor types, I add private static final ints with public accessor methods, the same shape generated enum constants take. The values are 0 for F32 and 26 for I32, the numbers in enum ggml_type. I only add the types the jobs actually pass rather than the whole enum. More can follow when something needs them.

Edge cases: the returned pointers are zero-length segments, so callers must reinterpret before reading struct fields. The type-traits code already does this with reinterpret. ggml_init can fail to allocate the requested mem_size; the wrapper just returns what C returns. Freeing the context is the caller's job, and nothing here ties it to an Arena. The remaining graph calls (ggml_mul, ggml_soft_max, ggml_new_graph, graph compute, custom maps, type traits) probably live in sibling binding parts, and I still need to check that they exist with matching types.

Tests should pin down the whole path. The first builds a context with a mem_size and makes F32 1D tensors. It computes soft_max of an elementwise product both with the context and through a plan plus threadpool, and compares each element with the softmax computed in Java within a tolerance. The second maps custom2 and custom3 Java callbacks and checks their outputs. The third reads F32 type traits (name "f32", block size 1, type size 4) and checks that the CPU vec_dot gives 70 for 1..4 against 5..8. The two that build a context free it at the end.